In ProfileTest and the other Robolectric tests (TaskTest, ChatTest), the result code handed to setFragmentResult and onActivityResult is the bare literal -1. A reader has to know that -1 means "OK". These tests should state the result code by name, so the intent is obvious.

In ProfileTest, the avatar flow writes a temporary head file and puts its path under "extra_head" in a Bundle. It then calls viewer.setFragmentResult(-1, result) and pops, and waits for the account's head URL to contain "/teacher/files/head1_". The -1 is Android's value for Activity.RESULT_OK, but nothing in the test says so. A reviewer could easily read it as a failure or a sentinel. I'll use the framework constant Activity.RESULT_OK, which needs an android.app.Activity import. I won't define a local constant, because the framework name is what the production result handlers probably compare against. The behaviour stays identical because the value doesn't change.

The same magic number shows up in TaskTest's photo-picker result and in ChatTest's camera onActivityResult call and crop result, so I'll update those too for consistency. No new assertions are needed. The existing waits and checks, such as the head URL match, should keep passing unchanged.